The "add growth record, step two" screen is a near-copy of the screen for editing a student's growth record. The two have drifted apart. The new-record screen has its own loading, image upload, reset and save logic, so fixes made to the edit screen never reach it. Today, adding a record should behave exactly like editing one. The only difference should be that it starts from a fresh record for the current month and creates that record when saved. Attendance/evaluation class work jobs should work end to end for both.

EditStudentCPFragment owns the whole edit flow. It keeps the private mCPList. getData() sets a Gson with the "yyyy-MM-dd HH:mm" date format, then loads with mInitCallback as the callback. submit() posts classId and the rest to the update URI and answers through mCallback. AddCPSecondStepFragment duplicates most of this on top of MyBasePicFragment, with its own list, upload map, option list and callbacks. That duplication is why the two screens diverge.

I want the add screen to subclass EditStudentCPFragment and override only what differs. After the options load, it builds one record for this month out of the five categories' items and hands that to the edit page to display. On save it posts to a create endpoint. To make that possible, the subclass needs to reach mCPList, getData(), submit() and the two callback fields. For now I only drop `private` and make them package-private. The subclass sits in the same package, as both files probably do, so this opens nothing beyond the package. It is lighter than adding protected hooks or an abstract base class. Everything else stays private: mUpPicList, mPicCPMap, mClassId and the loading layout. If the subclass ends up needing any of those, I will need to revisit. A new record's result beans should also start editable, so ResultBean.editFlg now defaults to true.

A Robolectric test should drive both flows from the home menu against a local server. It should check that the add screen shows the five categories for the current month, and that saving sends a create request rather than an update. Editing an existing record should still load its dates and save through the update endpoint.